The introspection executor's type setup wraps the static `type` in a `(BObjectType)` cast at every use: when it sets fields, the generated `$init$` and `init` methods, and the method array, and in each of the eight attached-function entries. The same clutter shows up in the value-tree builder, placeholder, HTTP service and message queue types. These casts only add noise to lines that are already long and hard to read. I want the setup code to use `type` directly. The registered fields, methods, signatures and flags must stay exactly as they are now.

Right now the static initialiser of IntrospectionExecutor builds a field map through addFields. It then calls setFields, setGeneratedInitMethod, setInitMethod and setMethods on `((BObjectType) type)`. populateAttachedFunctions fills eight slots, indexes 0 to 7, with BMethodType instances, and each passes `(BObjectType) type` as the owning object type. Those entries are getSchemaIntrospection, getTypeIntrospection, getValueFromSelectionNode, getValueFromFieldNode, getValueFromFragmentNode, getFieldValue, getValueFromMap and getValueFromArray. The init methods take one `schema` parameter of `__Schema.get()` and return nil.

The cast is only needed when the declared type of the `type` field is wider than BObjectType. I plan to rely on `type` already being declared as a BObjectType, or on it being narrowed to one alongside this work. Once that holds, every cast here is an identity cast to the same class. It does nothing at runtime and only makes long lines longer. Before I drop the casts I will check the field's declaration. If it is still an interface type such as ObjectType, calls like setFields or setMethods would probably stop compiling, and the BMethodType constructor would reject the argument.

I am going to delete the casts in place and leave everything else alone. I could add a local BObjectType variable at the top of the initialiser, but populateAttachedFunctions is a separate static method and would need its own copy. The simpler option is for the field itself to carry the concrete type. The sibling types follow that pattern too. ValueTreeBuilder passes `ValueTreeBuilder.type` directly, Placeholder passes `Placeholder.objectType`, and HttpService and MessageQueue pass their `type` fields bare. The one exception is HttpService, which keeps `((BServiceType) type)` for setResourceMethods. That is a real downcast to a more specific class, so it stays. I will not remove any cast of that kind in this pass.

Everything else stays exactly as it is. Names, parameter names and types, return types and the long flag literals do not change: 536870944L on the function types, 9L on `$init$`, 536870920L on `init` and 536870924L on the attached methods. The array size of eight and the index order stay the same, and so does the closing call to TypeInitializer.loadTypeAnnotations with loadAnnotations. The comment saying that adding a method means changing both the array size and populateAttachedFunctions still applies, so I am keeping it.

There are few edge cases. The cast was a checked operation. If `type` had ever held something that was not a BObjectType, the old code would have thrown ClassCastException at the setter, while with the casts gone the compiler rejects the code instead. That moves the failure earlier, which I prefer. I also need to make sure `type` is assigned before populateAttachedFunctions runs, as it was before. Removing the casts does not change that ordering.

For verification, the module has to compile with no casts left on these calls. A test should check that the introspection object type still reports eight methods with the same names in the same order, and that each method's parent type is the very same instance as `type`. It should also confirm that the generated init and the init method each take one `schema` parameter and return nil, with the flag values listed above. The same checks, method counts, names and owning type identity, are worth running for ValueTreeBuilder, Placeholder, HttpService and MessageQueue, since they get the same cleanup.